The engine setup code has leftover clutter: a temporary variable that is only returned when loading the component info, and an empty loop over the immutable families map that does nothing. This should be cleaned up so the code is easier to read and lint warnings go away, without changing behavior.

When the component info is loaded, the JSON from data/components.txt is parsed into a ComponentInfoBag local that is returned on the next line. I can return the parse result directly. Further down, after reflection fetches Engine's private immutableFamilies map, the code loops over immutableFamilies.values() with an empty body and then calls ensureCapacity(100). The loop has no effect. Its only side effect might be touching the map's values iterator, and I don't think anything depends on that, so deleting it is a pure cleanup.

I am choosing small, local edits over restructuring the reflection block, which stays as it is. Nothing else in this file needs to change. Since behavior should be identical, a test would check two things: the engine still builds its component mapping from components.txt, and immutableFamilies still gets its capacity set. Both should pass before and after the cleanup.